When accounts are edited and saved in the company accounts maintenance screen, accounts with no bank or currency can end up stored with 0 in those columns instead of NULL. The test hides this because its database check treats 0 and NULL alike. Empty bank and currency must be stored as real NULLs, and the test should prove it after a modification is saved.

The test's `leeBase` query wraps `RELA_SOCSYST10_BANCO` and `RELA_SOCSYST10_MONEDA` in `nullif(..., 0)`, so a stored 0 reads back as null and passes. That hides a real fault. When a row with a NULL bank or currency goes back through `JAMRowSet.updateIntCombo`, the value probably comes from `getInt`, which returns 0 for NULL. Today that method only turns -1 (the combo's blank entry) into NULL, so the 0 is written to the database as an id that points at nothing.

I want to fix this in one place, `updateIntCombo`, and not in each screen. It should treat 0 like -1 and write NULL. This works because no catalogue uses id 0, so 0 can never be a real selection. Then I can remove the `nullif` masking from `leeBase` and compare the raw column values.

The test also needs a save right after the modification step and before the delete, so the write path really runs. The expected result is that BANCOS holds the new bank and currency ids, and CLIENTES, which has no bank or currency, still reads "null null". Without the masking, that assertion fails if any 0 is written.